The ad-free result from the server is spread across differently named Session fields (freeAdStatus, freeAdResult, freeAd). The option setter resets one field while the HTTP listeners write another, so a reset may not clear the stored result. All writers and readers should share one server-result field.

Today the cast listener parses the reply's data object. It reads freeAd with optBoolean defaulting to true and writes 1 or 0 into request.session.freeAdStatus. The API listener writes the same field through Session.getInstanceOrInit(), and also writes -1 on failure. The option setter, however, clears freeAdResult to -1 before it triggers a request, so the reset and the stored result probably never meet. I add to Session a public freeAdState, taken from the integrator's option, and a freeAdStateFromNet for the server's answer, each starting at -1. I rename the cast listener's write to freeAdStateFromNet so it lands in the same field the setter clears.

I deliberately keep the cast path's existing behaviour. A failed request, a non-200 reply or a JSON error leaves the value untouched rather than forcing -1, and I update the comment so it names the new field. Any other readers of freeAdStatus still need a look. A test should check three cases: a cast reply with freeAd false gives 0, a reply with no freeAd key gives 1, and a failed cast request keeps the -1 that the setter's reset left in place.